When the shared XML helper parses a document from a stream, it follows external entity references and fetches external DTDs that the document names. Parsing should use only the bytes in the supplied stream, with no outside resources pulled in, while ordinary documents still parse as before.

Right now createDocFromInputStream builds a DocumentBuilder from a default DocumentBuilderFactory, attaches a DefaultHandler as the error handler, and parses the stream. With those defaults the parser resolves external general and parameter entities and loads an external DTD when the DOCTYPE names one. So the result can depend on files or resources other than the given input. I want to turn off the external-general-entities, external-parameter-entities and load-external-dtd features on the factory before creating the builder.

I could instead reject any DOCTYPE outright, but that would break inputs that simply declare one. Turning off only external loading keeps those documents parsing, though entities defined in an external DTD will no longer resolve. If the parser implementation does not know one of these features, setFeature throws; the method already declares Exception, so that error reaches the caller. Other places that create their own DocumentBuilderFactory probably need the same look. A test should parse a document whose external entity points at a local file and check that the file's content does not show up in the result. It should also check that a plain document parses unchanged.